Stopping and restarting monitoring misbehaves at the edges. If a session manager that has already run and been stopped is started again and stopped right away, the cleanup for that short second session has to target the new session, not one left over from the earlier run. An empty RR interval window should read zero for its last interval and its elapsed time instead of failing. Stopping before the strap is bound, or destroying the session service when no session exists, should end cleanly. These paths happen in normal use and must not corrupt stored sessions or crash.

The SessionManager can be reused. It is started, fed heart rate and RR data through updateStats until it reports onMonitoring, and then stopped. When it is started again and stopped almost at once, the session is too short to keep, so the manager asks DatabaseIntentService to delete it, passing the session id in EXTRA_SESSION_ID_STR. The risk is that mSessionId, or whatever builds that intent, still holds the previous run's id. The delete would then hit the session the user wanted to keep while the new empty one stays behind. I need to check how mSessionId is assigned on start and read on stop, so that each start gets a fresh id and the short-session cleanup uses that id.

RrIntervalWindow holds the RR intervals for one session. add takes millisecond values, drops the ones outside the plausible range, and keeps the rest in seconds together with a running time axis. When the window is empty, lastRrInterval and getElapsedTime probably index into empty storage. Returning zero is the natural reading for "no data yet". Callers can then ask early without guarding each call, which I prefer to making every caller check for emptiness.

The service side needs the same kind of care. If the user taps the monitor button a second time before the strap is bound, the stop has to cope with there being no session yet. The status should go back to the start-session text. A SessionService that is created, bound, unbound and destroyed without ever starting a session must also shut down without touching a missing manager or session. The guards probably belong in the stop and destroy paths, not in the callers.

For tests, the window test feeds 800, 2000, 900, 200 and 850 ms. It should keep exactly 0.8, 0.9 and 0.85 s, and the times should be 0, 0.9 and 1.75, so the first kept interval starts the clock and each later one adds its own length. Before any add, both getters read 0.0. The manager test runs one real session to onMonitoring using a latch with a timeout, stops it, waits briefly, and then starts and stops again. It then drains the started-service intents through the Robolectric shadow and checks that the last one carries the manager's current mSessionId, read by reflection.

The activity-level test covers the early stop and the bare service lifecycle. A plain shadow-based check is enough there. Real database deletion of short sessions is already exercised elsewhere by counting rows in rrs.